The advanced programme filter ignores the chosen presentation type. When a user picks a type such as Industry symposium and searches, the results are not narrowed to that type. Users expect the type choice to filter the sessions, alone or combined with day and e-material filters.

In the DatabaseHelper method that builds the advanced-filter query, the call to AppPreferences.getFilterPresentationType() has its return value thrown away, and the local type is hardcoded to an empty string. The later check !type.equals("") therefore never passes, and the presentation-type clause never joins the WHERE. That is the whole bug: the preference is read but never used. The fix is to assign the preference result to type in place of the literal, and to drop the stray bare call. Building a separate query path for types would duplicate logic that the existing branch already has.

Once the type branch is live, it probably has to combine correctly with the times, rooms and e-material clauses that follow it. That join logic still needs a look to confirm the WHERE/AND handling is right. A test should pick Industry symposium, search, and expect exactly the three sponsored symposium sessions. It should then add days 3 and 4 and the e-material toggle and expect only the home dialysis session, then open it. The seed data gains a third symposium in Room 1, so the category and at-a-glance tests need their expected sets updated.